If startSupport is called again while an assistance session is already running, the new call replaces the stored listener. The SESSION_IN_PROGRESS error then goes to the new caller, which is fine, but later callbacks for the running session, such as its end or errors, go to the wrong listener. A login failure during a token-less start can also be reported to whichever listener happens to be current. Each start attempt should report its own outcome to its own listener, and the running session should keep its listener. Ending support before any listener was ever given should not crash.

Right now startSupport immediately overwrites this.listener with a new AssistListenerWrapper, before it knows whether a session is already active. startAssistanceSession then reports SESSION_IN_PROGRESS through this.listener, which is by then the new caller's wrapper, so the running session has lost its own listener. The asynchronous login path has a similar problem. onLoginFailure reads AssistCoreImpl.this.listener at callback time, and the posted Runnable calls startAssistanceSession with no listener at all. If another start or a session change happens in between, the error or the start is tied to the wrong listener.

I will build the wrapper as a local final startListener and pass it along each path. That means the immediate call, the Runnable posted after login success, and the login failure callback. startAssistanceSession takes it as a parameter. If a session is active, it sends SESSION_IN_PROGRESS to startListener and leaves this.listener alone. Otherwise it assigns this.listener = startListener before it registers WebViews and starts the session. Only an attempt that actually starts a session becomes the owner of session callbacks. I considered keeping a field and just checking isAssistanceActive, but the login is asynchronous, so anything read from a field at callback time can be stale. Capturing the listener in the closure is the only way to get reliable attribution.

In startSupport I still assign this.listener = startListener up front when no session is active. That keeps the earlier behaviour for callbacks that may fire during login or setup before startAssistanceSession runs. Code elsewhere that uses this.listener during that window probably relies on it, though that still needs a look. There is one edge case: endSupport calls listener.onSupportEnded(true) even when no session was ever started. Whether or not this.listener is set unconditionally, it is null if endSupport runs before any startSupport. So I guard that call with a null check, and the "reported even when no session was active" behaviour is kept only when a listener exists.

Tests should cover four cases. First, start a session with listener A, then call startSupport with listener B: B gets SESSION_IN_PROGRESS and A still gets onSupportEnded from endSupport. Second, a login failure goes to the listener of the start that triggered it. Third, after a successful token-less login, the session's callbacks go to that start's listener. Fourth, endSupport before any startSupport does not throw.